The user profile received from the user center can carry a flag saying whether the user still needs to bind a share code, but our `UserInfo` model drops it. The app therefore cannot tell when to prompt for binding. Please expose that flag on the profile. The JSON mapping should also be consistent with the Gson-based parsing the rest of the app uses, so every renamed key keeps mapping correctly.

Right now `UserInfo` maps JSON keys to differently named fields through a `json.JsonField` annotation. Examples are "mobile" to `phoneNumber`, "id" to `userId` and "icon" to `avatarUrl`. The server's `needBindShareCode` value has no field, so it is silently ignored. I'm moving the mapping to Gson's `@SerializedName`, because it is probably what actually drives deserialization here. Any other way of keeping the custom annotation would need its own reader, and I'd rather not maintain one. Every existing key string has to carry over exactly. If one drifts, that field quietly stays null or 0, and no error is raised.

I'm adding `needBindShareCode` as a boolean with the same JSON name. Absent keys then default to false, which means no binding prompt for older responses. I still need to check whether anything else imports `json.JsonField`, and whether the parser setup relies on it. A test should deserialize a sample payload and assert the renamed fields such as `phoneNumber`, `userId` and `newMember`. It should also cover `needBindShareCode` being true when present and false when missing.